The account tests are flaky. After tapping a button or confirming a social sign-in, they idle the main looper for a fixed number of seconds and then assert. The app does its I/O on other threads, so on a slow or busy machine the result sometimes lands after the assertion and the test fails. The tests should wait until the expected state appears, up to a reasonable limit, so they pass reliably without being slowed down.

Right now `tap` takes a `seconds` argument that defaults to 2 and calls `session.idle(seconds)` after the click. `confirmSocialAccount` reads the next started-for-result activity straight away, feeds back RESULT_OK and then idles for 4 seconds. Callers pick their own numbers, such as 1 for registration and 3 for the sign-in attempt with the backend stopped. Advancing the looper clock does nothing to make the background network or account work finish, so those numbers are guesses. Raising them only makes the tests slower and still does not promise correctness.

I'll drop the seconds parameter from `tap` and add a polling helper in its place. It checks a condition, sleeps briefly so the worker threads can run, and idles the main looper by 250 ms. It repeats this up to 80 times, which is at most 20 s of looper time. It returns quietly when the condition never holds, and the caller's assertion then reports the failure.

`confirmSocialAccount` first waits until a result activity has actually been started, then receives the result. Waiting for the home screen after that becomes the caller's job.

The tests need updating too. Each tap on a sign-in, register or biometric button is followed, directly or after the social confirmation, by a wait on the error card, the destination, `reachedHome`, or `FingerprintSensor.prompting`. The error-card cases in `AccountRulesTest` still idle 5 s so the card hides before the next attempt. The token-refresh tests wait until the refused and retried profile requests match, or until the account has been removed.